The HTTP DNS resolver sometimes hands callers unusable results. When the DNS response contains no valid IPs, it still builds and returns an IpInfo with a null IP list. When a cached entry has expired, it removes the entry but still returns the stale data. It also counts failures from concurrent callbacks without any coordination, so the count can drift. Callers should get nothing in the first two cases and an accurate failure count.

In the response parser, if filterValidIps yields null or an empty list, the code logs the problem, sets ips to null, and then goes on to build new IpInfo(ips, Long.parseLong(parts[1])). Callers receive an object that looks valid but holds no addresses. Depending on how the caller path handles the result, it may also get cached. The cache lookup has a similar flaw. When ipInfo.isExpired() is true, the entry is removed from cache, but execution falls through and returns that same expired ipInfo. In both places I'll return null so callers take their normal "no result" path and do not treat a missing or stale answer as real. Whether every caller treats null as "resolve again" still needs a check. The synchronous path guards cache.put with a condition I should look at too.

failCount is a static int. It is incremented from OkHttp onFailure and onResponse callbacks, which probably run on different threads, and from the synchronous IOException path. A bare ++ there can lose updates. I'll make the field volatile and route every increment through one static synchronized helper. AtomicInteger would also work, but the helper is less intrusive because it leaves the field type and any reads of it as they are. Tests should check three things: an empty-IP response parses to null, an expired cache hit returns null and is evicted, and concurrent failures add up to the right count.